The Graal compiler classes we import now live under the jdk.graal.compiler package instead of org.graalvm.compiler, and this file still imports the old names. It no longer compiles against the current compiler. Update it so it builds again, with no change in behavior.

This file imports SnippetReflectionProvider, CompilationResult, DebugContext, TTY, StructuredGraph, OptionKey and OptionValues from org.graalvm.compiler. The compiler now ships them under jdk.graal.compiler, so the old imports no longer resolve. The fix is a package-prefix swap. The simple class names stay the same, so the code that uses them stays the same too. A compatibility shim or re-exported aliases would add indirection for no gain, since the neighbouring phase and compile-queue files are moving to the same prefix right now.

Not everything moves. org.graalvm.collections (EconomicMap, UnmodifiableEconomicMap), org.graalvm.nativeimage and jdk.vm.ci stay on their current packages, so I leave those imports alone. I still need to check the rest of the file and the other files for fully qualified references or string class names that use the old prefix. There is no new behavior to test. A clean build of the module, plus the existing hot-compilation and inlining tests still passing, is the right check.